The scorecard's games list is built from helper classes that are scattered across unrelated packages. It uses a scoreboard-local player-name mapper, an entry renderer and a catalog content wrapper, while other screens use their own separate copies of the mapper. The list should use the same shared mapper, key factory and lazy-item content type as the rest of the app. This way there is one implementation to maintain, and games still show one row each with stable keys.

Today `ListContent`, when `games` is not empty, builds a `PlayerNameMapper(8)` from `app.scoreboard` as the key lambda. It wraps that in `EntryRenderer(keyLambda, 28, games)`, adds an `ItemGetter` and an `ItemRenderer` body, captures the body in a `ComposableLambda` with the fixed key -632812321, bundles everything in a `CatalogContent`, and calls `lazyColumn.intervals.items(count, content)`. The Players card in `app.game.screen` imports a different `PlayerNameMapper`, the one from `app.model`. So the same mapping exists in more than one place. I am moving every caller to the single shared `players.PlayerNameMapper`.

Along with that, I am replacing `EntryRenderer` with the shared `ItemKeyFactory`, taking the same arguments. I am also replacing `CatalogContent` with the lazy-interval content class `p1.w_2`. That name is unclear, but it is the type built from key, item and body lambdas. I am swapping constructors rather than rewriting the block, so the rest stays unchanged: the empty-list guard, reading `count` before `items`, and the fixed composable key, which the comment says must not change. The imports of `CatalogContent`, `EntryRenderer` and the scoreboard mapper go away. The other files that still import the old mapper locations probably need the same switch, and I should check each one. A test should confirm that a non-empty list adds exactly `games.size()` items, each with a stable key. It should also confirm that player names still render, and that an empty list adds nothing.